Every tap target that follows a link, whether a recommend channel card, banner, service-help tile, coupon rule or Flutter route, opens it through a call that takes an extra mode argument and a default-parameter mask. That mask is easy to get wrong and hard to read. Callers should open a URL by passing only the context and the URL, with unchanged behaviour.

In this view holder the click handler checks whether the channel URL already has a query. If the query is null or blank it appends "?type=recommend&skuid=" plus the sku id, and otherwise it appends with "&". It then calls RouterLauncher.openCmdOrH5 with the context, the URL, 0, the mask 4 and null, and afterwards reports the click through RecommendTracker. The trailing 0, 4, null only exists to let the third parameter keep its default. Elsewhere the code even carries comments explaining "mask 4" for the same reason.

I am switching both branches to RouterLauncher.openUrl(context, url). It is the two-argument entry point the other call sites are moving to, so routing stays in one place and the mask plumbing goes away. The URL building, the null channel URL case (passing null through), the choice between "?" and "&", and the tracking call all stay as they are. I still need to confirm that openUrl resolves command and H5 links the same way openCmdOrH5 did with its default mode. A test should click both the no-query and with-query cases and assert the exact URL handed to the router and that reportClick still fires.